Several getters in the system class, and a few similar methods elsewhere in the SDK, put a result into a throwaway local and then return it. The local adds nothing except an extra import per concrete controller type. Static analysis flags this pattern as noise. The methods should return the value directly, and their behaviour and public return types should stay exactly as they are.

Today xmGetBinderManager builds a new XmBinder, stores it in mBinder, wraps it in an XmBinderManager held in a local, and returns that local. The three controller getters do the same thing: xmGetRealplayController, xmGetPlaybackController and xmGetFilePlayController each take the result of the matching mNativeApi native_ call and put it into a local typed as the concrete XmRealplayController, XmPlaybackController or XmFilePlayController. The only reason those three imports exist is those locals. The methods are declared to return the interfaces IXmRealplayCameraCtrl, IXmPlaybackCameraCtrl and IXmFilePlayCtrl, so returning the native call's result directly still compiles, as long as the concrete classes keep implementing those interfaces. Then the imports can go.

Adding suppressions or keeping the locals for debugging is not worth it; an inline return reads the same. I have to keep the mBinder assignment in xmGetBinderManager. Its comment says every call replaces the stored binder, so only the wrapper local goes. Other places with the same pattern get the same treatment: XmTimelineView.getCurrentTime, the time formatter in XmTimeLineFragment, and XmMediaDecoder.init_decode. In init_decode the && short-circuit has to survive as is. A test only needs to check that nothing changes: each getter still returns the object the native call returns, and each xmGetBinderManager call still replaces mBinder.